A cache entry can come out missing or corrupted when writeEntry runs while a prune is in progress, or when two writes to the same entry overlap. The temp-file write and the rename into place should not interleave with pruning, so that stored tiles and lists stay intact.

Right now writeEntry writes the data to a temp file and then renames it over the target, and neither step takes the store's lock. The class comment even says the lock guards only prune. So a prune running on another thread can look at or delete files in the middle of a write. It might remove the temp file before the rename, or remove the new target just after it appears. Two writers can also race on the same temp file. The temp-then-rename approach keeps readers from seeing a partly written target, but it does nothing to stop concurrent writers or the pruner from stepping in.

I want to wrap both the Files.write and the renameTo in synchronized on this.lock, the same monitor prune uses. The parent mkdirs call and the later check of renameSuccess can stay outside the lock. The success/failure handling after the rename does not change. Holding the lock across the write does serialize all writes. That costs some throughput, but it is simpler than per-file locks. I also need to update the class comment. A test should run writeEntry and prune concurrently and check that every written entry stays complete and readable.